The search results fragment uses an explicit cast of the result data to SearchSortData when computing the RecyclerView item count. The cast is redundant and produces a compiler warning. It should be cleaned up as part of a broader warning sweep, with behaviour left unchanged.

In NewSearchResultsFragment, when a successful result arrives, the code sets the epoxy data and then computes recyclerViewItemsCount by casting result.data to SearchSortData? before calling getCalculatedRVItemCount(), falling back to 0. The result data is probably already typed as SearchSortData?, so the cast does nothing and only exists to satisfy a reader or an older type. The compiler flags it as a useless cast. I can call getCalculatedRVItemCount() directly on result.data with a safe call and keep the elvis fallback to 0. That way a missing result still gives a count of 0, which the nearby comment depends on. Once the cast is gone, the SearchSortData import is unused and should go as well.

This fits the same cleanup happening elsewhere, where redundant casts of mPresenter and an unused response variable are being dropped. No behaviour should change. A test should confirm that a null result.data still yields 0 and that a populated one yields the calculated count.